The image-send check in ImageSendManager is hard to follow because the reactive chain uses unclear names for its callback type, main-thread scheduler and subscribe call. It should read with the standard RxJava names, matching the rest of the project, while sending images behaves exactly as before.

Before uploading, sendImage runs a server check through ChatRepository.fetchTypedRecords("chat", …) on the recipient's user id. It passes bDedg.cgbD_2.dcE() to ceeb, then calls CEa with two anonymous dcE_2 callbacks. The first casts its value to Boolean and calls onMessageChecked, which starts the upload. The second casts to Throwable and calls onMessageCheckFailed, which marks the message FAILED. OssUploader, CancelAccountViewModel and LaunchViewModel are being moved to the standard names in the same way: dcE_2 becomes Consumer, bDedg.cgbD_2.dcE() becomes AndroidSchedulers.mainThread(), and CEa becomes subscribe. So this file gets the same mapping, and the main-thread scheduler is still what gets passed to ceeb.

I'm leaving ceeb alone because its meaning is unclear and renaming it by guesswork could change behaviour. I'm also keeping the raw Consumer and the explicit casts rather than adding generics here, so the types stay as they are today. A test should confirm that a true or false check result reaches onMessageChecked and that an error reaches onMessageCheckFailed.